On another person's profile, the Follow button should actually follow them and switch to a "following" state, and a second tap should unfollow them and switch back. Today the profile screen doesn't reliably reflect this, so users can't trust the follow state they see.

In its setup, the profile fragment subscribes to two singletons: FeedEventsBus, whose events it casts to PublishSubject<Any> and hands to ProfileEventHandler(this, 0), and FeedActionsBus, which goes to ProfileEventHandler(this, 1). Both subscriptions are added to disposables with their error consumers. My reading is that the follow and unfollow results are probably not published on those buses anymore. They probably go out through AppFeatureFlags' subject and PrimarySource's target instead, though those names are unclear for what they carry. If so, the handlers never fire and the button state never updates. I still need to check where the follow flow publishes before I commit to this.

The fix is to point the two subscriptions at those sources. I keep the same handlers, the same error consumers and the same disposables, so teardown is unchanged. The subject appears to need no cast, while the target still needs one. The old imports go. A test should open "usr-2" online and tap follow. It should then check that the backend's followers become ["usr-1"] and the button tag becomes "following". A second tap should bring back "[]" and "follow".